When I open the verse picker with some verses already chosen, the tabs for sections, subjects, reading plans and favourites should all show those verses as selected. They probably don't receive that list today. Every selection tab should get it, and unrelated tabs should keep being skipped.

SelectVachanamrutFragment.setSelectedVerses loops over every pager item and forwards the list only to fragments that are instances of SelectableVersesFragment. The selection fragments (SelectSectionsFragment, SelectSubjectsFragment, SelectReadingPlanFragment, SelectFavoritesFragment) extend BaseFragment2, and their declarations don't list SelectableVersesFragment. So the instanceof check probably never matches them, and the list goes nowhere. Adding the interface to each class one by one would work, but it repeats the same selection plumbing four times. Instead I'll give them a common parent, BaseVerseSelectionFragment, make all four extend it, and have the host check for that type.

The host's behaviour otherwise stays the same. Tabs that aren't selection fragments are still ignored, and setupTabs must still have built the adapter first. I need to update the Javadoc to name the new type. Any other code still referring to SelectableVersesFragment needs a look. A test should confirm that each selection tab gets the exact list passed in, and that a non-selection tab is left alone.